Some files that use the composer wrapper `fh1` call it by the runtime's own names: they read an `inserting` field, open replaceable groups with `startReplaceableGroup`, and close groups with `endGroup`. `fh1` offers none of these, so those files do not compile. They should build and behave exactly as if they used the existing short names.

Today `fh1` caches the composer's inserting state in `S`, which `refresh()` updates from `composer.getInserting()`. Groups are opened through `startReplaceGroup`, which forwards to `V(key)`, and a group is probably closed through `p(node)`. Some calling files use the other names, and `fh1` lacks them. The fix is to add aliases. A public `inserting` boolean is set alongside `S` in `refresh()`. `startReplaceableGroup(int)` forwards to `V` just as `startReplaceGroup` does. `endGroup(boolean)` forwards to `p`.

Renaming `S` or the methods is not an option, because existing callers read those names. Plain forwarding keeps both spellings on one code path. The catch with the field is that `inserting` is a copy, not a view. It is only correct if every place that assigns `S` also assigns `inserting`. I still need to check whether anything outside `refresh()` writes `S`. A test should confirm that after `refresh()` both `inserting` and `S` equal `getInserting()`, and that the aliased start and end calls produce the same group structure as the original calls.